Searching is case-sensitive right now. Typing "Old" finds nothing even when there are entries whose names contain "old", because names are compared in lower case but the search term is not. Search should match names regardless of the case the user types.

Filter has two matching paths: one for files and one for components. Both lowercase the name with getName().toLowerCase() and then call contains(searchFor) on the raw search term. A comment even notes that the term is expected in lower case. Whenever the user types an uppercase letter, no lowercased name can contain it, so the result is empty. The null-or-empty branch is already handled by StringUtils.isNullOrEmpty, which runs before any method is called on searchFor. That means lowercasing it in the else branch cannot hit a null.

The simplest fix is to lowercase searchFor at the point of comparison in both methods and to update the comment. I could lowercase it once where it is stored, but I'm not sure where it gets assigned. It may also be echoed back to the user, so I'd rather keep the typed form intact. The collection screen test should search for "Old" and check that the breadcrumb shows 2 results with the original casing 'Old'.